The phone-number action callback types its coroutine scope and sheet state fields with unclear placeholder types, `CoroutineContextProvider` and `androidx.compose.material3.n`. The wanted outcome is that these fields use the real coroutine scope and Material 3 sheet state types, so callers and readers see what they hold.

Today `PhoneNumberActionCallback` declares `$scope` as `unnamed.CoroutineContextProvider` and `$sheetState` as `androidx.compose.material3.n`. What these fields hold is a coroutine scope handed to `BuildersKt` launches and the bottom sheet's state. The placeholder types hide that. They also make the class disagree with sibling handlers like `CopyPhoneNumberAction`, `DiscardChangesModalHandler` and `ModalActionHandler`, which are being moved to `CoroutineScope` and `SheetState` at the same time. I want the field types to match what callers pass in, so the assignments from the creator line up across all these handlers.

I am changing only the declared types and their imports: `kotlinx.coroutines.CoroutineScope` and `androidx.compose.material3.SheetState`. Field names stay as they are, so code that assigns `$scope` and `$sheetState` still compiles, as long as the values it passes are of the new types. The creator and the `invoke` body still need a look to confirm nothing depends on the old types. A compile of the whole module, plus a check that the sheet still hides and the snackbar still shows after an action, should pin this down.